Java code that works with the mandatory-service screens cannot use the stage list, the selected stage index or the `cont_type` map of `SolarServiceMandatoryActivity` as plain fields. Kotlin properties reach Java only through generated getters and setters, which makes Java call sites awkward and out of step with the sibling activities and view holders that are being given the same treatment. These members should be plain fields from Java. The screen's view lookups in `onCreate` should also fail clearly, at the lookup itself, when a view is missing.

Right now `stageList`, `selectedIndex` and `cont_type` are ordinary Kotlin properties, so Java sees only `getStageList()`/`setStageList(...)`, `getSelectedIndex()`/`setSelectedIndex(...)` and `getCont_type()`. The same kind of state in `VASMandatoryActivity`, `MandatoryPlans`, the stage, plot and floor view holders and `ActivityCardViewModel` is being exposed as fields, and this activity should match. Marking these three with `@JvmField` gives Java a public field with the same name and drops the accessors. Renaming them or adding Java-friendly wrapper methods would only add more surface. For `cont_type`, which is a `val`, Java gets a final field that still holds the same mutable `HashMap`, so callers can keep adding entries but cannot replace the map.

`@JvmField` only works on properties without custom accessors that are not `open`, `lateinit` or `const`. All three here are plain, final-by-default properties, so the annotation applies. The `lateinit` members such as `createServiceRequest` are left alone. Any Java code that calls the old getters or setters stops compiling. I still need to search for those call sites and switch them to field access.

In `onCreate`, `findViewById` returns a platform type. Assigning it to `updateStageLabel`, `updateStageText`, `epicDescription`, `stageImageView` and the local `linearWarnStage` therefore relies on implicit null handling. Adding `!!` makes the non-null assumption explicit, so a missing view throws at the lookup and not later when the view is first used. The plot view holder's dialog lookups get the same treatment. A test should check that Java code can read and write `stageList` and `selectedIndex` and read `cont_type` directly, and that the activity still inflates and finds all five views.